ProgressIndicatorLambda still refers to the Compose and Kotlin library types Function2 and Modifier. The rest of the package has moved to the project's own types, such as SuspendFunction2 and Modifier3. That leaves this restart lambda out of step with the callers and sibling classes that build it. It should use the same in-package types as they do.

Right now ProgressIndicatorLambda implements kotlin's Function2 and imports Composer, Unit, Modifier and Function2 from the library packages. Its $track field and its constructor's seventh parameter are typed as Modifier. Sibling classes like ModalScrimContent and ContentLambda2 are moving from Function2 to SuspendFunction2 and from Modifier to Modifier3. The sites that build this lambda probably pass a Modifier3, so the declared type needs to match.

I'll drop all the library imports and rely on same-package types. The class will implement SuspendFunction2, and both $track and the constructor parameter become Modifier3. The other fields and the constructor's argument order stay as they are. The invoke body is not in view, so I still need to check whether it casts to Composer or uses Unit. If it does, those references must resolve in-package, or the file must switch to Composer2 as ModalScrimContent does. A test should pin down that a restart through invoke re-calls the progress indicator with the same captured thumb, colors and track.